The safety SDK currently gets the driver's order state from an app config value ("orderState") that nothing keeps current. It should instead report the latest state that the order events delivered for the current order, whether or not that state was passed on to the SDK, so trip data carries the real state.

Right now onAjxOrderStateChange is the only place order-state events reach the SDK side. It returns early when the SDK is not available, and it logs the failure. So any state that arrives before activation is lost. SafetyHost.getOrderState reads a config key that the order flow never writes. I want to record every event's state per order ID at the very top of onAjxOrderStateChange, before the availability check. Then the host can look up the state for OrderIdManager's current order and fall back to 0.

I could reuse orderStates, but that map probably tracks what was actually sent. Mixing the two would change its meaning. A separate map wrapped in Collections.synchronizedMap covers calls coming from different threads. I make it package-visible so the host can read it. A test should drive component.onStatusChanged("o1", 2) and check that the order listener sees state 2. The host's city lookup is also moving to the location service, and the test setup has to change to match.